When a marketing launch notification's promo action has no link, just opening the notifications list pops a general error toast, even though the user has done nothing. The error should only appear if they actually tap the promo button. Merely showing the list should stay quiet.

Today, when MarketingLaunchNormalViewHolder binds and finds promoAction.url null or empty, or no mMarketingLaunchListener, it calls ToastUtil.showShort(R.string.error_general) right away and returns. Binding happens whenever the row is shown, so the toast fires on scroll or list load with no user action. The intent in the comment is fair: a button that leads nowhere should tell the user something is wrong. The mistake is only when that happens. So in that early-return branch I'll attach a click listener to mBtnPromote that shows the toast, instead of calling it directly. I prefer this to hiding the button, which would change the layout, and to dropping the toast entirely, which would leave a dead button. The null-safe call keeps a missing button harmless. One catch: a recycled holder still carries the listener from its last bind, so each branch needs to set its own listener, as both now do.

For the test, I'll post a marketing_notification whose promo_action has a label but no url. Then I'll open the notifications list, wait for "Spring news", and assert that the latest toast is not error_general.